The entity key "rccp_allocation_detail" appears twice in this class under two names that don't agree. The constant that feeds the code-rule service is named as if it were a "calculate detail" entity, the local object built from it is called a log entity, and the allocation-detail query repeats the same string as a bare literal. Someone reading the class cannot easily tell that numbering and the result query target the same entity, and a future rename could update one place and miss the other. I want one consistently named reference used everywhere, with no change in behaviour.

Right now the class holds a private constant, RCCP_CALCULATE_DETAIL, set to "rccp_allocation_detail". In both numbering paths it is used to create a blank DynamicObject, which is stored in a local called logEntity. That object and the constant then go to CodeRuleServiceHelper.getNumber together with the org id string. If no number comes back, the code falls back to "RCCP_" plus a generated id. Separately, once a calculation succeeds, the allocation-detail query in execPlanning passes "rccp_allocation_detail" as a literal to QueryServiceHelper.queryDataSet, filtering on billno equal to lognumber. The Javadoc even says the query "names the same entity with a literal".

The problem is naming, not behaviour. The constant's name refers to a calculate detail while its value is the allocation detail, and the local variable calls it a log. So the link between the numbered entity and the queried entity is only visible if you compare string values. The duplicated literal is a real maintenance hazard: it can drift away from the constant without anyone noticing.

I considered adding a second constant just for the query and leaving the numbering one alone. I'm not doing that, because it would hide the fact that both uses are deliberately the same entity. Renaming the single constant to RCCP_ALLOCATION_DETAIL makes the name match the value, and routing the query through it leaves one source of truth. I'll rename logEntity to detailEntity in both numbering blocks and reword the Javadoc so it says the query reads the same entity. The constant is private, so nothing outside the class can refer to it. I should still search the project for other hard-coded "rccp_allocation_detail" strings, but that is outside this file's scope.

Several things must stay exactly as they are: the string value itself, the query name "execPlanningClass.PlanQuery", the field list from getAllocationDetailFields, the billno filter, and the "RCCP_" fallback. A test should check that both entry points still produce a number from the code rule, or the fallback, for the same entity. It should also check that a successful run returns the allocation-detail rows as JSON under "data" for the matching billno, exactly as before.